When loading the coupon list by screening criteria, a network timeout, unknown host or missing resource only prints a stack trace. The screen never hears back and can wait forever. A JSON parse error is also swallowed silently. The UI should get a clear failure notice in both cases.

Right now run() in GetCouponListByScreeningThread fetches data, parses it, and sends a message to handler only on the normal path. The catch blocks for SocketTimeoutException, UnknownHostException and FileNotFoundException just call printStackTrace, so the caller gets no message at all. In parse(), a JSONException is printed and then ignored. That can leave listcoupon half-filled and message set to whatever it held before. The UI code probably waits on handler for a result that never comes.

I'll add a small helper that clears listcoupon, sets what to 1 and puts a text in obj, then sends it. Each network catch calls it with "网络连接失败". I'd rather use one helper than copy the message-building code into three catch blocks. For the parse failure, I won't send a message from inside parse(), because the normal path already sends one afterwards. Instead I'll set listcoupon to null and message to "数据解析失败" so that later send carries the failure.

I still need to check how the normal-path message uses message and what value of what it sends, so the handler can tell success from failure. I also need to check whether the handler already handles what == 1 and null lists. A test should force a timeout and malformed JSON, then assert the handler gets the right text and a null list.